The voucher screen's data binding is wired to the profile's view model instead of the vouchers' own. It casts the handler's `voucherViewModel` and `navArgs` to other types. When the user marks a voucher as used, the request and the "loading finished" signal go through the profile model. The voucher screen watches `loading` on the vouchers' model to know when to close, so it is never told. The binding also refers to text views under names that no longer fit the layout, and to some helpers whose names are unclear.

The binding should drive the voucher screen entirely through `VoucherViewModel`. Marking a voucher used should set that model's `loading`, so the screen closes.

Today the binding pulls the view model and nav args off the `VoucherFragment` handler by reading `.value` and casting: to `ProfileViewModel` in `executeBindings`, and again in the click handler for id 2. That second cast is the real problem. The mark-used path calls `getRepository().api.markVoucherAsUsed` on the profile model and registers the subscription with it through `addDisposable`. It builds a `LoadingFinishedRunnable` around that model and hands everything to a `ResultObservable` with `RxFunctions.NO_OP` for success and error. `VoucherViewModel` documents that the profile "only holds it", and that `loading` turning true is what closes the voucher screen. So the profile model is the wrong place to post it.

The fix is to take `handler.voucherViewModel` and `handler.navArgs` directly, with no cast. In the click path I type the model as `VoucherViewModel`. That only works once `VoucherViewModel` extends `BaseViewModel` rather than `AndroidViewModel`. I'm relying on `BaseViewModel` to provide `appContext` for the QR bitmap, `storage.api.useVoucher`, and `putDisposable`, which should be confirmed. `LoadingFinishedRunnable` must take a `VoucherViewModel`, since it posts to that model's `loading` via `postValue`. I could keep the `ResultObservable` wrapper, but plain `observable.doOnComplete(runnable).subscribe()` says what is meant without the `NO_OP` plumbing. That lets the `functions.RxFunctions` and `operators.ResultObservable` imports go, along with the unclear `androidx.lifecycle.v_2` import.

One consequence needs care. With `doOnComplete`, the runnable runs only on successful completion. `subscribe()` with no error consumer does not swallow a failure the way the old `NO_OP` error handler did. The comment above the call still says "Success and error both go to NO_OP", and it no longer matches, so it needs a look. How a failed request should surface is something I should decide deliberately rather than leave implicit. The guard on `navArgs.voucher` stays: with no voucher the click does nothing. When the handler is null, the view model stays null and `setImage` gets a null bitmap.

Several smaller things go with this:
- `getColorFromResource` takes `root` rather than the unclear `k`.
- The QR `BarcodeType` names zxing's `BarcodeFormat.QR_CODE` and `QRCodeWriter` instead of the unclear `cl.a_2` and `ml.a_2()`. It keeps 305 by 305.
- Voucher settings come from `AppSettings.instance.voucherSettings` instead of `FlavorConfig.current.voucherSettings()`, still only under the `0x2` full-rebind flag.
- `setGoneState` is called as an extension on the `MaterialButton`.
- The three text fields become `fullNameText`, `phoneText` and `streetText`, matching their generated fields. They keep receiving description, discount amount and title, in that order.
- The included bindings get attached with `setContainedBinding` rather than assigning the unclear `q` field.
- `INCLUDES` becomes private, since nothing outside should need it. Any external reference should be checked first.

Other call sites in the project move off the same getter-style API, such as the analytics action. Those belong to the broader cleanup, not this binding. I still need to make sure nothing else depends on `markVoucherAsUsed` or the profile model's `addDisposable` key "mark-voucher-as-used".

A test should pin three behaviours. First, clicking the mark-used button with a voucher in the nav args calls `useVoucher` with that voucher's id. Second, on completion it posts `true` to `VoucherViewModel.loading`. Third, clicking with a null voucher makes no call. It is also worth checking that the action button is hidden exactly when `canMarkAsUsed` is false, and that the three text views show description, discount amount and title.